The menu activity has small readability problems. A button variable is declared as null and then assigned on the next line. A JSON result is held in a variable named jSONObject. A dialog click listener uses the vague parameter names dialogInterface and i. The code should read cleanly and match the naming used by the other activities, with no change in behaviour.

In the loop that builds menu entries, when hasitem is true the code declares Button button = null and then assigns a new Button, built with a ContextThemeWrapper for R.style.ButtonMenu, right away. The null step does nothing, so I fold the two into one initialized declaration. In the onPostExecute handler, the parsed result is named jSONObject. It is read once to check conexao_valida under data and success, and when that is 0 a dialog sends the user to ActivityPerfil. I am renaming parsed results to json in the login and rental screens as well, so this one follows. The OK listener's parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Neither parameter is used in the body, so nothing else needs editing.

These are purely local renames and one merged declaration, so nothing observable should change. The points to check are the same: menu buttons get the same id, style and background color #e6181818, and conexao_valida equal to 0 still shows the dialog that opens the profile screen. I also need to make sure the new name json does not shadow anything else in that scope.